Top-level color values in the design-system theme use PascalCase names such as NiagaraGreen, which breaks Kotlin's naming convention for properties and trips style checks. The colors should follow lowerCamelCase, and every place that uses them should keep compiling and look the same.

The theme declares its colors as top-level vals with capitalized names like EdisonBlueDark and NiagaraGreen. Kotlin's conventions reserve that casing for types and composable functions, not plain properties, so these names read like classes and probably get flagged by lint. I am renaming each color to lowerCamelCase, for example niagaraGreen and edisonBlueDark. The ARGB values stay exactly as they are, and so do the KDoc comments, except that they now use the new names. I am keeping the existing declarations and not adding aliases, because aliases would leave two names for the same color.

This file imports NiagaraGreen and uses it in ConfirmDialogButton for the TextButton label. Both the import and the usage switch to niagaraGreen. The composable names stay capitalized, since that is correct for them. Every other file that references the old names also has to be updated, and a full compile is the real check. No test beyond building is needed, because behavior and colors do not change.